In the hot lists for plates and monitor range zones, the left name list and the right price list sometimes come out too short, so the last row is cut off or missing. Each list should be tall enough that every adapter row shows, whole, on screen.

The helper works out a list's height by measuring each row and adding up the measured heights. Rows without layout params get MATCH_PARENT by WRAP_CONTENT first. Every row is then measured with an UNSPECIFIED height spec, whatever height its layout params ask for. A row whose params give a fixed height, probably set in its item layout, is measured at its content's natural height rather than that fixed height. When the content is shorter, the total comes out too small and the list cuts off its last rows.

The fix is to read the row's layout-params height. If it is positive, I measure with an EXACTLY spec at that height. Otherwise I keep UNSPECIFIED, so MATCH_PARENT, WRAP_CONTENT and zero heights behave as they do now. The tests should lay out both lists on screen and check two things: the child count equals the adapter count, and the last child's bottom is within the list's height. This should hold for the plate list and for the zone list after it is re-sorted.